ToastUtil in the base module refers to its layout and view id through imported R$layout and R$id classes. The module's build produces a normal generated R class, so this code needs to use that. It matters because toast helpers are called throughout the app.

Today showText and showToast both return early on empty text. Otherwise they inflate view_toast through e0.b and look up the message TextView using R$layout and R$id, imported from com.valmetix.base. The build's resource step generates com.valmetix.base.R, with layout and id as nested classes, so the code should use R.layout.view_toast and R.id.message. I'm replacing the two imports with a single import of com.valmetix.base.R. I'm not adding a local stub of R$layout/R$id, because that would shadow the real resource ids. The live module's LiveNoticeTextSwitcher has the same problem with its R$ imports and its e.b Rx aliases, so it moves to R and io.reactivex in the same pass.

Behaviour otherwise stays the same: the empty-text guard, the inflation, and the setText call are unchanged. It's worth checking whether anything else in the base module still imports R$ classes. A test should show that a non-empty message inflates the toast layout and that message resolves to the TextView. Empty or null text should not inflate anything. That mirrors the Robolectric test for the switcher, which inflates its layout through the generated R.